The shared helper classes have drifted into several near-duplicate names for the same jobs. One string-to-boolean flag parser goes by two names, the on/off toggle icon name goes by two more, and course words are fetched through separate per-course queries even though they all read one set's rows by set name. Puzzle and CourseV1 words are also built by different localizing builders. I want each job done by one shared helper under one consistent name across the activities, so the helpers are easier to find and maintain. The screens must behave exactly as they do today.

In this activity, onCreate-style setup reads the uses_phonetics resource through AppHelpers.toBoolean. The card and view toggle icons get their drawable names from AppHelpers.toggleDrawableName. The word list comes from a different query per course type: querySetWords for WordPuzzle, queryEasySet for Easy, queryCourseV1Set for CourseV1, and querySetWordsV3 for everything else except MemoryGame and WriteQuiz. Each result goes through its own builder: buildPuzzleWords, buildEasyWords, buildCourseV1Words or buildWords. The sound pool is made by SoundPoolFactory.buildSoundPool with buildAudioAttributes(1, 1) and a second argument of 1.

Other activities reach the same helpers under other names. VCSpeedQuiz and VCEasyCourse parse the same flag with isTrue, and VCEasyCourse picks toggle icons with toggleIcon and fetches its set with findSet. Nothing is broken. The problem is that one concept has several spellings, so a reader can't tell whether they differ.

My plan is to settle on one name per job and point every caller at it: parseFlag for the flag, toggleDrawable for the icon, querySetWords for fetching a set's rows, createSoundPool and audioAttributes for the sound pool. The puzzle and CourseV1 builders take the same inputs plus a phonetics flag, so both become localizeWords. WordPuzzle keeps passing true, and CourseV1 keeps passing usesPhonetics. Easy keeps buildEasyWords and the default branch keeps buildWords, because their output shapes probably differ from the localized lists. Merging those needs a closer look before I try it. I'm renaming and consolidating rather than keeping the old names as thin wrappers. Wrappers would leave the ambiguity in place, and with the old names gone the compiler points to any caller I miss.

The riskiest part is the queries. Easy and the default branch move from queryEasySet and querySetWordsV3 onto querySetWords. That only holds if those queries select the same rows, in the same order, filtered the same way on setName, from whatever dataTable the caller passes. I still need to compare them side by side. Order matters because later code lines up soundIds[i] with items[i]. The same goes for localizeWords: buildPuzzleWords and buildCourseV1Words have to produce identical entries for the same flag value. That includes how phonetics are attached when the flag is false. The MemoryGame and WriteQuiz branch, which builds from imageArray, stays as it is.

The other activities have to move too. VCSpeedQuiz's flag parsing and VCEasyCourse's toggle icons and set lookup need the same treatment. Any other screen calling the retired names, such as the instruction helpers in VCCourseV3 or the score and string-builder helpers, gets the same sweep. All the arguments stay the same, for example the (1, 1) and 1 passed for the sound pool. Only the called names change.

For tests, I want to pin down that parseFlag returns the same result as the old parsers for each uses_phonetics value the app ships. toggleDrawable should return the same drawable names as the old helpers for true and false. For a sample set in each table, querySetWords should return the same rows in the same order as queryEasySet, queryCourseV1Set and querySetWordsV3. localizeWords with the flag on and off should match the old puzzle and CourseV1 builders item for item.